Voting on a question in the list no longer updates its count. The vote endpoint now answers with a JSON object, for example {"status":200,"data":17}, instead of a bare number. The list still expects plain text, so the reply fails to parse, the good or bad count stays stale and the progress indicator keeps spinning. The list should read the new count from the JSON reply again.

Right now postLikeOrBad's onSuccess turns the response body into a String and runs Integer.parseInt on it. It assigns the result to data.bad or data.good depending on PostType, calls notifyDataSetChanged and hides the progress view. A NumberFormatException is swallowed, so a body that is not a number leaves the count and the spinner untouched. A JSON body like {"status":200,"data":17} always hits that path, which is why votes appear to do nothing. The fix is to parse the body as a JSONObject and take getInt("data"). Once the parse changes, the catch clause has to catch JSONException in place of NumberFormatException. I also need the org.json imports, and the Javadoc and inline comment should describe the JSON reply. I'm keeping the silent-failure behaviour and the IndexOutOfBoundsException catch as they are.

Edge cases: if the body is missing "data", or "data" cannot be read as an int, getInt throws JSONException. The count and the progress view then stay as they were, same as a bad number does today. The detail fragment's vote handler still uses Integer.parseInt on its own reply, so it probably needs a separate look. A test should post to a stub server returning {"status":200,"data":17} and assert that data.good (or data.bad for BAD) becomes 17. A second case should check that a body without data leaves the count unchanged.